When a user taps the sign-up quiz start action on the welcome/login screen, the sign-up quiz start event should be logged through the fragment's own analytics object, using the same event-logging style the rest of the app is moving to. It should no longer go through the static tracker helper. Analytics reporting must stay intact.

In MultiActionClickListener, case 2 casts the view and the captured WelcomeLoginFragment. It then calls AnalyticsTracker.Default.track with fragment.analytics and SignUpQuizStartEvent.instance, and afterwards navigates with ActionOnlyNavDirections(2131362068). The static Default helper is an indirection we want to drop. The analytics object can log events itself, so I'll call fragment.analytics.logEvent(SignUpQuizStartEvent) directly and pass the event object rather than its .instance. That probably depends on SignUpQuizStartEvent being an object in the events2 package and on logEvent accepting it. I still need to confirm both in the other files.

Once that call is gone, the AnalyticsTracker import becomes unused and should go. Navigation and the other branches stay as they are. A test should click through branch 2 and check two things: logEvent receives SignUpQuizStartEvent exactly once before navigation, and the navigation target is unchanged.